The fragment that shows who is down, with its RSVP switch and its friend loader, still calls its support-library collaborators through short, unclear names. The interpolator is declared with a type called pr. The switch's track and thumb are set through b and a, and loader 71 is started and released through b and a on the loader manager. These names say nothing about what they do, and they tie the fragment to wrapper shapes. The fragment should use the support library's real type and method names so it reads plainly and builds against the standard API.

Today the fragment keeps a static easeInterpolator of type pr. In its RSVP view binding it calls rsvpSwitch.b and rsvpSwitch.a to pick the shadow and thumb drawables by rsvpStatus, and only when SDK_INT is at least 19. In v() it starts loader 71 with getSupportLoaderManager().b, and in w() it releases it with a(71). From the drawables each call receives, b must be setTrackResource and a setThumbResource. On the loader manager, b is restartLoader and a is destroyLoader, and the cw interface in the other files confirms that mapping.

I'm replacing each short call with the real name and fully qualifying the interpolator as android.support.v4.view.animation.FastOutSlowInInterpolator. I'm not adding a new import, so nothing else in the file changes. The other option is to keep calling cw's short names through the new LoaderManager adapter, but that keeps the unclear names alive. The adapter already forwards restartLoader and destroyLoader to the wrapped support manager, so calling those names directly behaves the same and reads honestly. The 71 id has to match in v() and w(), and the SDK 19 guard stays as it is.

The other files supply the matching pieces: the sl and HostActivity bases return the wrapping LoaderManager, bm maps onResume and onPause to v and w, and several fragments widen onCreate to public. I still need to check that rsvpSwitch's declared type actually has setTrackResource and setThumbResource. A test should pin down that resuming restarts loader 71 with FriendCursorCallbacks, that pausing destroys loader 71, and that the on and off drawables follow rsvpStatus on API 19 and above.